On the home tab, the space (room type) filter cannot tell 衣帽间 (walk-in wardrobe) from 走廊 (corridor). Both entries in the default space-type list carry id 11. Picking 衣帽间 therefore filters by the corridor's id: wardrobe cases do not show, and corridor cases do. Each space should filter by an id of its own, so that choosing 衣帽间 shows only cases with wardrobe pictures. This needs a regression test. The test should pick 衣帽间 from the popup the way a user would, scrolling down to it since it sits at the end of the list.

The default list in RoomSpaceTypeDao builds one RoomSpaceTypeEntity per space: 阳台 is 9, 花园 is 10 and 走廊 is 11, and 衣帽间 is also given 11. That is a copy-paste slip. Whatever the filter sends for the chosen entry is probably that id, so the wardrobe entry acts as a second corridor. The fix is to give 衣帽间 the next free id, 12. I still need to check that the server side, or the stub data, treats spaceTypeId 12 as wardrobe. For this test the stub matches on the image's spaceTypeId, so the test builds its own data to match.

For the test I copy case 9002 twice. One copy gets a single picture with spaceTypeId 11 and the other a single picture with 12. The copies get new ids (9701 and 9702) and distinct titles. I copy the images list and the image map before editing them, so the stored 9002 is not mutated. The copies are added to the stub store's cases and removed in a finally block, so the other filter tests still see the usual data. The assertion has to fail under the old data: picking 衣帽间 must show "Wardrobe case" and must not show "Corridor case".

The pick helper looks up the entry text in the popup, and that breaks here. The entries are in a RecyclerView, and 衣帽间 is last, so it is probably not bound to a view until the list scrolls. A plain find would return null, and walking up the parent chain would then throw. Rather than changing the popup's size or adding a hook in app code, I make the helper scroll the way a user would. It steps scrollToPosition through the adapter's items and settles after each step, stopping as soon as the entry is found. Entries already on screen cost nothing, so the existing tests that use pick behave as before.